Several activities, ShareDetailActivity among them, call Toast.makeText with a bare 0 for the duration. That is a literal where the API expects a named duration constant, and readers have to know what 0 means. The toasts should name their duration explicitly so intent is clear, with no change in behaviour.

In ShareDetailActivity, two toasts pass 0 as the duration. One warns that the comment to send is empty ("发送内容不能为空"). The other shows result.msg after a comment posts and the detail reloads. The same bare 0 appears in LoginActivity, SexActivity, BindyActivity, ProgessDetailActivity and HorizonDetailActivity. Lint likely flags it, and it hides whether a short or long toast was meant. On Android, 0 is the value of Toast.LENGTH_SHORT, so I swap each literal for that constant. The shown duration stays exactly as it is.

I am not changing anything to LENGTH_LONG, even where a message such as a server result.msg might be long. That would change behaviour, and this task is only about clarity. I also leave the surrounding logic alone: the empty-content check, ShareDetailRequest, clearing et_sent_content and CloseKeyboard. The other activities get the same mechanical swap. Any remaining call sites elsewhere in the project still need a search for a bare 0 duration. No behavioural test is needed beyond confirming the toasts still appear.